When a ".pkd" map file is opened, only the gear 1 tables seem to survive, and the file's gear 2 tables are lost. Opening a map file should keep all of its tables, including gear 2, so that nothing the file holds is silently dropped on load.

In MainPane, opening a ".pkd" map builds the map with the plain DragonMap(data) constructor. That constructor probably treats the bytes as a smaller layout and fills or resets the gear 2 tables itself, rather than taking them from the file. DragonMap already has createDragonMapFromRecoveryData, which appears to read the full recovery layout. So the fix is to call that factory at the load site instead of writing a new parser. I still need to check that the valve-count check that follows, which rejects a mismatch with message 176, behaves the same with a map built this way.

In MapFileTest, the test file writes gear 1 values (r * 11 + c) % 121 - 60 and uses copies of gear 1 for gear 2. So the test should fetch dragonMapTables and assert that the raw data of table 0 equals that of table 4. This pins the rule that the file's gear 2 data is kept, not regenerated.